GameSettings names things for what they seemed to be, not for what they are. The pathing cell length is called ITEM_LIMIT, and money, lives and smokes sit in fields such as mapWidth, hudX and hudY. Readers cannot follow the guard and hero logic. The names should describe their real meaning, with no change in behaviour.

In Guard, the direction choice looks one cell ahead. For each open exit bit it offsets posX or posY by GameSettings.ITEM_LIMIT and keeps the neighbour closest to the target, using Manhattan distance. The constant is plainly the fixed-point length of one pathing cell. Hero divides positions by it to get a column and row. PatrolPath multiplies route shorts by it. GameObject treats it as the distance covered inside one cell. So "ITEM_LIMIT" misleads, and I am renaming it to CELL_SIZE everywhere rather than adding an alias. Keeping both names would leave the misleading one in use.

Only the name changes here. The value stays Laser.lookup(8), and the back-direction check and distance comparison are untouched. Any remaining reference to ITEM_LIMIT will fail to compile, so a full build tells me every use has been updated. The other misnamed fields are handled in the same sweep. A test should confirm that guard direction picks and cell indexing give the same results as before.